When a countdown finishes, the countdown text view resets to its base text and stays on screen. Some screens need it to disappear once the countdown ends, and today callers have to hide it themselves in the finish callback. Add a chainable opt-in option, setAutoHide, that hides the view automatically when the countdown finishes.

Right now, when the timer finishes, the view clears `timer`, sets `timeLeft` to 0, restores `baseText` and calls `finishListener?.onFinish()`. Nothing changes its visibility. Every caller that wants the view gone would have to set `View.GONE` in its own listener, and that repeats across screens. I'll add a private `autoHide` flag, default false, next to `blocked`, `strict` and `customFormat`. A setter will return `CountDownTextView` so it chains like `setBlocked`. Keeping the default false leaves existing users unaffected.

The hide goes in the finish path after `setText(baseText)` and before the listener fires. That way a listener that wants to show the view again, or restart it, wins over the automatic hide. I only hide on natural finish, not on other stop paths. I should check whether a restart makes the view visible again, because nothing here undoes `GONE`. A test should confirm the view is `GONE` after finishing with the flag on and unchanged with it off, and that the listener still runs.